When a payment status poll comes back "pending" and no retries remain, observers end up seeing a success state instead of the failure that marks the polling as exhausted. The last state observers see should be that failure, so the UI can stop waiting and report it.

In the "pending" branch of the status handling, the repository calls schedulePoll first, passing the response's retryCount (or Int.MAX_VALUE) and pollInterval (or 3). Only after that does it set paymentStatusLiveData to Resource.success(response). Judging by the existing comment, when retries are used up schedulePoll publishes a failure to the same LiveData. Because that failure is published synchronously, the success assignment that follows overwrites it. Observers then sit on a stale "pending success" with no further poll coming.

The simplest fix is to publish the interim success before calling schedulePoll. The ordering then guarantees that anything schedulePoll emits, including the exhaustion failure, is the final value. This is better than adding a retry-count check inside the branch, which would duplicate logic that schedulePoll already owns. I'll update the comments to state the ordering requirement. A test should drive a pending response with zero retries left and assert that the last emitted value is the error, and also that a pending response with retries left emits success and then schedules another poll.